Typing into the reference number field on the upload file screen can loop or freeze. The input formatter rewrites the field on every edit, even when nothing changes. The field should still be sanitized as the user types, but without triggering itself endlessly.

Today, afterTextChanged in FormattedTextWatcher resets the view model when the text is empty or has invalid characters. Otherwise it sanitizes the text with StringUtils2.sanitize and always calls setText on editReferenceNoEditable, then moves the cursor to the end. Since this watcher is attached to that same field, setText fires afterTextChanged again. The text is already sanitized, so the watcher runs again and sets the same text again. The result is unbounded recursion, or at least wasted re-entry, and probably a stack overflow or a frozen UI.

The smallest fix is to call setText and setSelection only when the sanitized text differs from the current text. A removeTextChangedListener/add pair around setText would also work, but the equality guard is simpler. It also stops the cursor from jumping to the end when no formatting was needed. This relies on sanitize being idempotent, which I should check. A test should assert that valid, already-clean input leaves the text untouched and does not recurse, and that dirty input is replaced exactly once.